The work report screen's filter popup has no test coverage. A user opens it from the filter icon, chooses a sender, enters a start date and an end date, and confirms. The list is then expected to show only the reports from that sender within that date range. None of this is checked today, so a regression in the popup or in how the list applies its results would go unnoticed. I want a test that drives this flow end to end and checks which report IDs remain in the list.

The existing WorkReportAtyTest opens the activity for a logged-in phone number through `open`. Its tests check tab contents by pulling `ListBean` rows out of a RecyclerView with `rows(..., R.id.recy)`, and they check things like read state on the unread tab. Nothing goes through the filter entry point `R.id.filtrate_img` or the `JobReportScreenPopup` it brings up. The filter path is the one most likely to break quietly, because it spans the popup, its sender and date fields, the confirm button, and whatever query the list reloads with.

The popup is built at runtime and has no stable ID I can rely on. After tapping the filter icon I will walk the decor view's hierarchy and return the first `JobReportScreenPopup` instance. A small recursive `find` helper over ViewGroups is enough for that. Picking a sender through the real picker UI would mean launching another screen, which is heavy in Robolectric. So I will build a `MeetUserBean` with flag 1, user ID "lu2" and name 李娜, and hand it to `setFilterSenderDate`, which is probably the same callback the picker uses. The dates go straight into `start_time_content_tv` and `over_time_content_tv` as "2026-12-16" for both, which makes a single-day range. The test should therefore show that the popup treats the end date as inclusive.

After tapping `confirm_bt`, I read tab 1, using the existing `tab` helper. I assert that the IDs are exactly the list containing "wr1". Comparing the whole list, rather than just checking that it contains wr1, pins down both the sender filter and the date filter. It probably depends on the test fixture data having other reports from lu2 on other days, and reports from other senders on that day. That is worth checking in the fixtures. A `TextView` import is needed for the casts.